If the user starts a download on the descar screen, goes back before the file arrives, and then opens descar again, the finished download updates the new screen instead of the one that started it. The fresh screen shows a file name, an "Open" button and other state the user never asked for there. A finished download should only fill in the screen that started it. A screen opened later should stay in its initial state, with the default name and no "Open" button.

Right now a click on `download` shows `Circular_Progress1`, and when the file arrives the name, path and `Button1` ("Open") are filled in. The reopened screen ends up showing the result, so the completion callback probably reaches the views through state shared across instances (static fields, or a reference to whichever descar is current) rather than through the instance that started the download. I still need to check exactly how descar hands its views to the background work. The fix is to bind the completion to the starting instance. I don't want to cancel the download when the screen goes away, because the test expects the left screen to still receive "SecretHouse.mcworld". I also don't want to just null-check the current screen, because that would still write to the wrong one.

The existing wait loop polls `visible(screen.Button1)`. For a screen that has been paused, stopped and destroyed, that helper probably never reports true, since a left screen shows no view at all. So I'll pull the polling into an `awaitOpen(descar)` helper that checks `getVisibility() == View.VISIBLE` directly. It keeps the same bound of 500 rounds of sleeping 20 ms and idling the main looper. The existing download helper then just returns `awaitOpen(screen)`.

The new test builds a screen with an `ActivityController`, clicks download, and takes that screen through pause, stop and destroy. It then builds a second descar and waits on the first. It should pin three things: the left screen's `name` reads "SecretHouse.mcworld", the reopened screen's `name` still reads "name", and the reopened `Button1` is not visible.